The app's code uses a logging class called Logger2. That name is awkward, and it suggests an older Logger still exists beside it. Every caller should use a single logging class named plainly Logger, with the same calls and behaviour as today. This gives the codebase one obvious logging entry point.

Right now PersonalAssistantFragment imports com.belrito.android.logging.Logger2. It builds its TAG with Logger2.getTag and reports a ParseException from the date formatting with Logger2.error. Other classes do the same, among them LoginActivity, XsiCallManager, SecurityClassificationManager and CallSessionMonitor. They use getTag, debug, info, error, flush and the short forms d and e. The need is a rename, not a behaviour fix. The logging class is to be called Logger in the same package, and every caller has to follow.

I'll do a plain rename instead of keeping Logger2 as a forwarding alias, so there aren't two names for one thing. That means every import and every call site across the project has to change at once, including files I'm not touching by hand here. I still need to check whether a separate Logger class already exists in that package or in android.util, because that would clash with the import. There's nothing new to test. A full compile passing is the real check, and any remaining reference to Logger2 should fail it.